This activity still passes bare integers and raw strings to Android APIs where the framework has named constants. The screen orientation is requested as 5, the level progress bars are shown with setVisibility(0), and the "like us" link builds its intent from the literal action string for viewing. Comments exist only to explain what those numbers mean, and a reader has to trust them. I want these calls to say what they mean directly, matching how the other activities are being tidied, with no change to what the app does.

Right now onCreate calls setRequestedOrientation(5), with a comment saying 5 is the platform value of SCREEN_ORIENTATION_NOSENSOR. The click listener on the logo layout builds its Intent from the string "android.intent.action.VIEW" and the social page URI. In onResume, each bar from pb11 to pb20 is made visible with setVisibility(0) once its level reports getSolved() equal to "true". A comment notes that 0 is View.VISIBLE. None of this is broken. The problem is only that the meaning sits in comments instead of in the code, and a wrong number would compile without complaint.

The fix is to use the framework's own names. That means ActivityInfo.SCREEN_ORIENTATION_NOSENSOR, Intent.ACTION_VIEW and View.VISIBLE. These are compile-time constants with the same values the literals have now, so behaviour does not change. Orientation still ignores the sensor, the intent still opens the same page, and only solved levels get their bars shown. ActivityInfo needs a new import. View and Intent are probably imported already, since View.OnClickListener and new Intent are used in this file. The orientation comment becomes redundant and can go. The visibility comment keeps its useful part, that bars are only ever made visible in this method and never hidden again, and drops the note about 0. I could instead pull each literal into a local static final field. That would copy values the SDK already defines, so using the SDK names is the cleaner choice. The other activities are getting the same treatment: extra and inlevel20 already use the ActivityInfo constant, and MODE_PRIVATE is replacing other bare numbers there. This keeps the codebase consistent.

For edge cases, everything stays as before. The check is still the string comparison against "true", the bars are still never hidden, and the TextView "/25" labels are untouched. Because the old and new forms give identical values, the bytecode for these calls should be essentially the same.

A test should pin down that the requested orientation after onCreate equals SCREEN_ORIENTATION_NOSENSOR. It should check that clicking the logo fires an intent with action ACTION_VIEW and the expected URI. It should also check that after onResume a solved level's bar is VISIBLE while an unsolved one keeps whatever visibility the layout gave it. A Robolectric-style activity test could cover all three.